When a supplier amends an offer that was rejected in review, nothing checks what happens to it. Saving the edit should send the offer back for review: status back to pending, the rejection remark cleared, and the selected companies kept. The same record should be updated, not duplicated, so suppliers can fix rejected offers reliably.

The current amend test publishes a fresh offer, opens my offers, edits the title from the default list and checks only the saved title and that there is still one record. It never covers a rejected offer, which is the main reason a supplier amends at all. So I turn the published record into a rejected one by putting status "3", an auditRemark and a companyList of "7,9," on the server row. Then I switch to the reject tab through tv_reject before waiting for the title to show up. Because the list is now driven by that tab, the wait also proves the rejected row appears where the user looks for it.

I keep a reference to the row from Robo.server().one and read it again after saving. That probably works only because the fake server hands back its stored map, and I need to confirm that. The test should pin down the updated title, companyList still "7,9,", status reset to "1", auditRemark emptied, and still exactly one price record for the member. Whether the amend request really sends companyList and resets the status in the activity still needs a look.